Importing an exported file breaks when the last stored value or values are empty strings. Those trailing empty pieces vanish when the body is parsed, so looking them up by index probably fails instead of giving back an empty value. Empty values at the end should import like any other.

In ImportingUtil, the decrypted body is cut on JOIN with a plain String.split, and each key is later resolved to a piece by its export-time index in _strings. The comment assumes split drops only the one empty string after the final JOIN. In Java, though, split with no limit drops every trailing empty string. So if the last one or more exported values were empty, they disappear too, and the array becomes shorter than the index space decryptValue expects. Empty pieces in the middle survive, which is probably why this only shows up at the end.

I'm passing a negative limit so that split keeps all empty pieces. That leaves exactly one extra empty entry after the final JOIN, and no index ever refers to it, so alignment holds. I'm not trimming that entry, because nothing reads it. I'm also updating the comment, and it still warns that a stored piece containing JOIN would shift the indexes. A test should export values whose last two entries are empty, import them, and check that both come back as empty strings and that earlier values still decrypt correctly.